Test classes across the suite (widget, settings, news center, and more) all borrow their polling helper from the login screen's test class, `LoginActivityTest.waitUntil`. Every unrelated test therefore depends on one activity test and breaks or has to change whenever that class is reworked. The "wait until a condition holds" helper should live in one neutral shared place that any test can use. Test behaviour itself should not change.

Right now this widget test statically imports `waitUntil` from `com.obnonia.android.ui.main.LoginActivityTest`. It uses it to poll until the widget's view exists and the third headline row has text. Later it polls until a log line starting with "fail_json" appears after the refresh broadcast is sent while the proxy points at an unreachable port. The settings, favorites, download, user-center, feedback and comment-list tests import the same helper. The coupling only exists because the helper happened to be written in the login test. I'll move the polling into a small shared class, `com.obnonia.android.Waits`, with a static `until` that takes the same kind of boolean supplier. Each call site then becomes `Waits.until(...)` with the lambda or method reference (for example `login::isFinishing`) unchanged. The other option is to keep the static import and only change its source. Calling through the class name makes it obvious at each use where the wait comes from. `registerNewUser`, `article` and `open` are real login and news-detail fixtures, so they stay where they are.

The loop, timeout and looper behaviour must stay exactly as before, so the new method's body should be moved rather than rewritten. Otherwise the proxy-failure wait here could start timing out differently. After that, `waitUntil` in `LoginActivityTest` either goes away or delegates, and I still need to check its own callers. The existing tests, run unchanged, are the check that nothing moved.